The migration tool's logging setup does two things wrong. First, it attaches its log-file appenders to every configured logger as well as the root, so messages from additive loggers are written to the log files twice. Second, switching the console between line-ending and no-line-ending output, which is used for prompts, only affects the tool's own console appender. Any console appender from the user's logging configuration keeps its newline, and the tool replaces the configured pattern and target with a plain message. Each message should reach the files once, and every console appender should respect its configured pattern and target when the line ending is switched.

Today the setup method creates an info and a debug file appender and adds both to every entry in config.getLoggers(), then adds them again to the root. It sets the root to Level.ALL, attaches the error counter, and finally calls setConsoleAppendersNewLine(true). That call looks up the appender named CONSOLE_APPENDER, removes it from the root and stops it. It then builds a fresh ConsoleAppender with the fixed pattern "%m%n", or "%m" when no line break is wanted, and adds it to the root at Level.INFO.

There are two causes. An additive logger passes its events up to the root's appenders. Giving it the same file appenders directly therefore writes each event once through the logger and once through the root. The console switch also works only by name and only on the root. A console appender declared in a user's configuration, whether on the root or on a named logger, is never touched, so a prompt still ends with a line break there. When the tool's own appender is replaced, any layout or target it had is thrown away.

For the file appenders, I will skip the root inside the loop, since getLoggers() may well contain it and it is handled right after. I will also skip additive loggers, because the root already covers them, and keep non-additive ones because nothing else would reach them. After that I need to check whether the root has any ConsoleAppender at all. Only if it has none do I create the tool's own one, with "%m%n" at Level.INFO. That replaces the old trailing setConsoleAppendersNewLine(true) call, and a configured console is then left exactly as the user wrote it.

For switching the line ending, I will walk a copy of getLoggers().values() plus the root. For each ConsoleAppender whose layout is a PatternLayout, I build a replacement with the same name and target, keeping the configured conversion pattern. That pattern has one trailing "%n" stripped and re-added only when a newline is wanted. I considered changing the layout in place, but an appender's layout is fixed once it is built, so replacing the appender is the straightforward route. One appender is often referenced by several loggers. A map from old appender to replacement, filled with computeIfAbsent, keeps them sharing a single new instance. I iterate over a copy of each logger's appender map so that removing and adding during the loop does not disturb it. I stop the old appenders only after every logger has been rewired, then call updateLoggers.

There are a few edge cases. A console appender with a non-pattern layout, such as a JSON layout, is left alone, because there is no pattern to edit. A pattern that does not end in "%n" simply gets one appended in newline mode. A pattern ending in "%n%n" loses only the last one. Repeated toggles should be stable because each toggle strips at most one "%n" before adding it back. Callers of setConsoleAppendersNewLine keep the same signature. Anyone who relied on the setup always installing CONSOLE_APPENDER probably needs a look, since it is now skipped when a console already exists.

A test should load a configuration with an additive logger, a non-additive logger and a console appender using a pattern like "%d %m%n" on System.err. After setup, the file appenders should sit on the root and the non-additive logger but not on the additive one. No extra console appender should be added. Toggling to false and back should yield "%d %m" and then "%d %m%n", keep the target, and leave one shared replacement instance across loggers. A second case with no console at all should end with exactly one "%m%n" console on the root.